The phone-verification registration screen is hard to read and maintain. Its keyboard listener, its event-bus scheduling and its bottom-sheet pickers (province, city, region, user group) go through short, opaque names such as `i.a.a.a.a_2.a`, `f.b.f0.b_2.b()`, `J()`, `R()` and `a()`. Nobody can tell from the code what these do. I want the screen to use the ordinary, documented API names of the keyboard-visibility library, RxJava/RxAndroid schedulers and the support fragment manager. Behaviour must stay exactly the same. The same cleanup is happening in the related presenter and other screens.

Today the screen keeps its keyboard listener in a field typed `i.a.a.a.d_2`. It registers the listener through `i.a.a.a.a_2.a(this, isOpen -> …)`, which scrolls the form to the bottom when the keyboard opens. It releases the listener in `releaseResources()` with `keyboardWatcher.a()`. The event-bus subscription that receives province and city picks is scheduled with `f.b.f0.b_2.b()` and `f.b.x.b.a_2.a()`. Each picker sheet is opened with `sheet.a(J(), sheet.R())`. None of these names says what it means, so a reader has to guess.

Judging by how the calls are used, their meaning is clear. The registration returns something that can be unregistered later. The subscription does its work on a background scheduler and delivers results on the main thread. The sheet call shows a dialog fragment on the activity's fragment manager, using the fragment's tag. So I will use the following public names:
- `KeyboardVisibilityEvent.INSTANCE.registerEventListener` for the registration. It returns an `Unregistrar`, and `unregister()` releases it. I use `INSTANCE` probably because the library exposes a Kotlin object.
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the subscription.
- `show(getSupportFragmentManager(), getTag())` for each sheet.

I write the library types fully qualified inline rather than adding imports. That keeps the edit confined to the lines that already reference them, and it matches what the other screens are doing. The presenter for this screen gets the same treatment in its own file: its disposable container becomes `CompositeDisposable`. This file only calls `presenter.dispose()`, so nothing here depends on that type.

The existing guards must stay exactly as they are. `city()` does nothing while `stateId` is 0. `zone()` does nothing while `cityId` is 0. `userGroup()` always passes the fixed argument 13. `releaseResources()` checks `keyboardWatcher` for null, because `setupViews` may never have run. The keyboard callback still scrolls with `FOCUS_DOWN` only when `isOpen` is true. This is a naming change only, so every branch and argument stays put.

The other screens touched alongside this one need matching edits: `SelectTimeFragment`, `NewAddressActivity`, `ProfileFragment`, and the rest of the project still needs a look. Any place that still references the short scheduler or fragment-manager names would break once those names are gone. For tests, the first check is that the screen compiles against the real library APIs. Beyond that, a UI test should cover these cases:
- Opening the keyboard scrolls the form down.
- Tapping city before choosing a province opens nothing.
- Tapping region before choosing a city opens nothing.
- Each valid tap shows the right sheet.
- A province or city event from the bus updates the form on the main thread.
- `releaseResources()` unregisters the keyboard listener and disposes the presenter without crashing when setup never happened.